The orders journey test (J16) only covers the order history. It never checks unsent carts under "Current Orders". Two carts from the same restaurant at different locations should both appear there, each with its dish count and total, above the placed order. The refresh step is also weak: it just waits for a row's text to change, and does not confirm the pull-to-refresh actually finishes. The push test (J22) sends one order-status message. It should send two and check that the older notification still opens its own order.

Today ordersListRefreshAndDetails places a single order and expects exactly two rows: the "Order History" header and that order's line. It then changes the status on the backend, calls setRefreshing on the PullToRefreshExpandableListView and waits until row 1 ends with "Confirmed". Nothing exercises the local carts the app keeps in LOCDatabase, so the "Current Orders" group is never rendered in this test.

I want to seed two carts straight into LOCDatabase, both for Burger Republic (restaurant "8") but at locations 81 and 82, each holding one food line. Using the same restaurant twice is deliberate. If the screen grouped or keyed carts by restaurant rather than by the local order, it would collapse them into one row. This catches that. The expected list becomes the "Current Orders" header, two identical "Burger Republic | Dishes: 2 | Total: $12.10" rows, then "Order History" and the placed order. I take the $12.10 figure as the screen's own computed total for those seeded values. Part of it has to come from the numeric arguments passed to addOrderRestaurant, which I should confirm rather than assume. Because the placed order moves from position 1 to position 4, both the refresh check and openDetails need index 4.

The refresh step needs more care now that the list is longer. Waiting on text is brittle. If the refresh never completes, the failure shows up as a timeout on a string, not a clear signal. I would rather request a layout of the expandable list so it is back at its on-screen size, settle, then trigger setRefreshing. After that I settle again so a frame is drawn while the server answer is pending, wait until isRefreshing is false, and only then assert that row 4 ends with "Confirmed". This pins down that the refresh actually finishes and the new status is what it left behind. I am choosing this over simply bumping the old index in the waitUntil, because that would still leave a hung refresh indistinguishable from a slow one.

For J22, one push message cannot show whether notifications stay bound to their own orders. I will send a second order-status message for order 5124 (code GGN-5124, status 4, another restaurant phone) right after the 5123 one. The existing checks on the 5123 notification stay. The point is that the older notification, once tapped, still opens order 5123 and not whatever came last. That would fail if the pending intents shared a request code or extras were overwritten, so the rest of the test has to follow the older notification's intent through to its own order.

The edge cases I care about are duplicate carts from one restaurant, list indices shifting once the current-orders group exists, and a later push replacing an earlier one's target. The header ordering ("Current Orders" before "Order History") should be asserted exactly, which the full list comparison already does.

Other tests move with this work: the checkout test gains a state selection and a reopened info screen, and the favourites test checks the closed badge. This file only concerns the orders screen and push handling. I still need to look at how the orders adapter builds rows for local carts and how the push receiver builds its pending intents, so the expectations match what those actually produce.